In DeviceManager, sendAutomaticTemperature and writeWorkType keep the command bytes they build in a local named `tid`. The name suggests a transaction or terminal ID, which misleads anyone reading or maintaining the code. The name should say these bytes are the device command being sent.

Both static helpers work the same way. One asks the model for a byte array, either through getAutomaticTemperatureCMD on the water-heating model or through writeWorkType with the schedule parameters on the common device model. It wraps that array in a Request through RequestBuilder with the caller's callback, then passes it to sendDeviceRequest. The array is the command payload, yet the local is called `tid`, and this looks like copy-paste from some helper where that name fit. A reader could easily think an ID is being attached instead of a command being sent. Renaming the local to `cmd` matches the model method name getAutomaticTemperatureCMD and says what the value is.

This is a pure rename inside two method bodies. It does not touch signatures, the builder chain, the callback wiring or the exception handling, so no callers need updating and behaviour stays identical. Other helpers in this class may use the same misleading name and are worth a look, but I am keeping this to these two methods. No new test is needed, since the bytes handed to RequestBuilder.data are the same either way. At most, an existing test that checks the request payload equals the model's command bytes should still pass.